The promo detail screen still builds on an old base fragment, an old binding class, and the `openFragment`/`setSystemInsetsListener` utilities, while other screens now use the shared `app.base2` base and a per-activity navigator. It should move to the same base, binding and navigation so screen tracking and routing behave consistently.

Right now this promo screen imports `BaseBindingFragment` from `base`, `PromoDetailBinding` from `databinding`, and the top-level `openFragment` and `setSystemInsetsListener` helpers from the utils package. The other screens are moving to `app.base2.BaseBindingFragment`. The new Navigator keeps a ScreenStack by reading `getScreenType()` from that base class, so a screen left on the old base would probably be missed by the tracking. Navigation is going through the Navigator's own `openFragment` now, so I drop the top-level import here. I should still check that every call site in the file resolves to the navigator, perhaps through one of its aliases.

For insets, I import `setOnApplySystemWindowInsetsListener` aliased to `setSystemInsetsListener`, the same way the story screen does. That keeps the call sites as they are. The binding moves to `app.binding.PromoDetailBinding`, and I still need to confirm that its view IDs match. A test should open the promo detail, confirm its screen type is pushed and then removed on stop, and confirm that opening a product sheet still works.